The page video action in the overflow menu is out of step with the rest of the codebase. It still calls the model's field cache, the media's playback position and duration, the story info builder, the attachment wrapper and the player through names the surrounding code has moved away from, so it no longer lines up with the current APIs. It should use the current interfaces while behaving exactly as before. That means it caches the story lookup, including the "absent" marker, builds the playback session the same way, restarts from 0 only when the saved position equals the duration, and picks the same player.

Today this provider reads the page's story field with getFieldValue and setFieldValue, keyed by -227809387. On a miss it resolves the field through getTreeModel4 and stores the result. A stored TreeModelSentinel.ABSENT means "looked up, no story". It wraps the found attachment in a StoryAttachmentHolder and builds a VideoFeedStoryInfoBuilder from an ArrayNode with the sponsored flag. It reads getPlaybackPosition against getPlayableDuration and finally calls player.play. These are the only calls that still go through names the rest of the project has replaced with getCachedField and setCachedField, FeedProps, FeedStoryInfoBuilder, getLastPlayPosition, getDurationMs and startSession.

The fix is a straight move onto those names, with no change to the control flow. withAttachment on the props object probably already hands back a FeedProps; the other files show FeedProps itself having a withAttachment. So typing the holder as FeedProps is more honest than keeping a narrower holder type. The same value still goes into ArrayNodeFactory.create and into the VideoPlaybackSession constructor, so I need to check that both accept FeedProps. I am not adding a compatibility shim that keeps the old names alive. That would only leave two ways to reach the same data.

The subtle parts to preserve are the edge cases. A cached ABSENT must still map to a null story and must not trigger a second lookup. The restart rule is an exact equality, so 30000 of 30000 starts at 0 while 12000 of 30000 starts at 12000. I must also confirm that getLastPlayPosition and getDurationMs use the same units, milliseconds, as the old getters, or the comparison silently breaks. The player choice between getPlayer(false) for media that usesDedicatedPlayer and getDefaultPlayer otherwise stays as it is. startPlayback is still set before the session is started. I also need to check that startSession does what play did, rather than only queuing.

A test should cover four things. It should check that a second click reuses the cached field, including ABSENT, without resolving again. It should check the start-position rule at and below the duration. It should check that the sponsored flag reaches the story info. And it should check that the right player receives startSession with startPlayback true.